In the volleyball match, server rotation is wrong. When a team wins back the serve, the choice of which of its two players serves comes from a single flag that flips on every side-out. So one team keeps sending the same player to serve. Each team should alternate its own servers every time it regains the serve.

Today `PartidoDeVoley` tracks the server with `saca` (which team serves) and one boolean, `sacaLaUno` (whether player one serves). When the receiving team wins a point, the code sets `saca` to the winner and negates `sacaLaUno`. That flag is shared by both teams, so the negations cancel out across side-outs. Say A serves with player one. B wins, and the flag goes false, so B serves with player two. A wins back, and the flag goes true, so A serves with player one again. A never rotates, and B never gets player one.

I want a second boolean, `sacaLaUnoDelOtro`, that remembers whom the non-serving team will use when it gets the serve back. It starts true, so each team's first serve is player one. On a side-out, I compute the leaving team's next server as `!sacaLaUno` and take the incoming team's value from `sacaLaUnoDelOtro`. Then I store the leaving team's value there. I prefer this to a per-team map because `sacaLaUno` keeps its meaning, so the code that reads it does not change. I still need to check whether any set or match reset reinitialises `sacaLaUno`. If it does, it should reset the new flag too. A test should run several side-outs and assert that each team's servers alternate independently.